When the firmware check finds a new touch-panel file for the watch, the screen only prints it, and the touch-panel upgrade screen always flashes one fixed built-in file. Users should be able to open the touch-panel upgrade from the check result so it installs the file that was actually found.

Today CtpUpgradeActivity keeps ctpUrl as a hard-coded default and never takes it from outside, so however the screen is opened it upgrades that one file. In FirmwareUpgradeActivity, checkCtpBack receives the URL the check found but only shows it in tvCompleteTip. Nothing links the two screens, and the found file is never used.

I'll have CtpUpgradeActivity read an optional string extra in onCreate before the layout is set up, and override ctpUrl only when the extra is present. That way callers that pass nothing, probably the settings list, keep the current default. The key name goes in a companion constant so both sides share it. In checkCtpBack I'll reuse btYes: set its text to the touch-panel upgrade title, make it visible, and have it start the activity with the URL. My assumption is that the check only runs when no watch firmware is offered, so btYes has no other job at that point. That still needs a look in FirmwareBiz. If ctpUrl comes back null, the extra is put with a null value and the default applies, which may not be the right outcome. A test should confirm that the extra overrides the URL and that leaving it out keeps the default.